Searching users in UserService fails with an exception whenever any user in the list has no surname, first name or email set. The search should still run over such users and treat the missing fields as empty. That way one incomplete account no longer breaks user search for everyone.

The search loop in UserService goes over every UserStub and lowercases the surname, first name, username and email so it can match them against the search tokens. It calls toLowerCase directly on each getter. So a stub with a null surname, first name or email throws a NullPointerException, and the whole search aborts. Those fields are probably optional for some accounts, such as ones created with only a username. I'll turn each of the three optional fields into an empty string when null, using Objects.toString with a "" default, and then lowercase it. An empty string matches no non-empty token, and the token matching logic itself can stay as it is.

I leave username as a direct call, because it is probably mandatory, though that still needs a look. A test should search a list that holds a user with null surname, first name and email. It should check that no exception is thrown and that the user can still be found by username.